If the user leaves the shortener screen while a shorten request is still in flight, the app can crash when the response or error arrives. The result callbacks should keep working whether or not the screen is still showing, and should update the button only when it is there.

The shortening request's observer updates mShortenerButton in both onError and the completion path. In onError it sets progress to -1 to show the error state and re-enables the button. On completion it sets progress to 100 and re-enables it, whatever the status. The request outlives the fragment's view. So when the view is torn down first, the field is probably null by the time a callback runs, and calling setProgress throws. A null check around each pair of button calls is the simplest fix. It keeps the status handling, the toast and the clipboard copy outside the guard, which matches the existing comment that only those depend on status. I may also want to check whether the subscription is unsubscribed when the view is destroyed, but that is a separate matter.

A test should dismiss the view mid-request, deliver both a success and an error, and assert there is no crash.